The USSD verification screen now takes an OnboardingViewModel instead of ProviderHolder. Its callers must pass the matching type. The lambda in NotificationsScreen still imports and casts to ProviderHolder, so it won't compile against the new signature, or it would fail its cast at runtime.

In NotificationsScreen, the composable lambda reads four captures. It casts the fourth, capture3, to ProviderHolder and passes it to UssdVerificationScreenKt.UssdVerificationScreen with the three strings and the composer. That function now declares its viewModel parameter as OnboardingViewModel. It resolves the view model by that class and collects state from getPollState() instead of uiState. The ProviderHolder import and cast therefore no longer match. The fix is to import app.onboarding2.OnboardingViewModel and cast capture3 to it.

The lambda does not read changedArg. It still passes v_2.I(1) as the changed value, so only the type has to move. Keeping a ProviderHolder path with a second overload would split the screen across two view models, so I don't do that. Whoever fills capture3 probably also needs a look, to make sure it now supplies an OnboardingViewModel. A test should render the lambda with an OnboardingViewModel capture and check that there is no ClassCastException and the screen shows.